The recipe view model passes a `BriveTecPageRecipeModelStateFactory()` to its base class, but the recipe model state file declares no such factory, so the recipe screen has no starting state to build from. The screen needs an initial state with common state and no recipe content, filled in once arguments arrive.

The recipe model state is a data class with a `CommonState` and a long list of nullable recipe fields: title, imageUrl, prepTime, cookTime, totalTime, yields, servings, calories, ingredients, directions, description, additionalText, nutritionInfo, foodAllergies and type. It already overrides `copyCommon`, but nothing builds a first instance. The view model names a factory for it and copies every recipe field from the arguments in `updateState`, so the starting state only needs to hold empty values. I'll add an internal factory that implements `ModelStateFactory`, as the product subpage does with its own factory. Its `initialModelState` returns a fresh `CommonState()` with every recipe field null.

I use null rather than empty strings or lists because the fields are nullable. The view state mapping probably treats null as "render nothing", for example a null title gives no title view even while loading. Placeholder values would show skeletons or empty sections before any data exists. A test should check that the initial state has all recipe fields null and a default `CommonState`, and that applying arguments fills every field.